FloorPickerTask and the related indoor code carry trailing "Join:" notes on imports and field reads. They record name mappings, are hard to read, and are out of place as ordinary comments. Remove them so the source reads cleanly, with no change in behaviour.

In this class, two lines end in "Join:" notes. One is on the logging.Distance2 import. The other is on the read of tileCache.store.activeBuilding, the one done inside the synchronized (tileCache) block. Neither note explains why the code does what it does. Each only records which name maps to which, and that adds noise. The explanatory comments that matter stay as they are: the one about reading the building under the cache's monitor, and the one about the null level with -1. So I will only delete the trailing notes and leave the statements untouched, including the cast to Building and the lock.

The same kind of note appears in FloorPickerView, FloorPickerAdapter, IndoorTileOverlay and TileCache, so I will clear those in the same pass. Other files probably carry them too and still need a look. The code itself does not change, so no new test is needed beyond confirming that everything still compiles and the existing indoor and floor-picker tests still pass.